The chunk-deletion job has misleading and misspelled names. In the delete path, a boolean that records whether a chunk was deleted is called isFileUploaded. In deleteChunk, the FileStatusElement result is also called isFileUploaded, although it is an object and not a flag. The private helper that collects chunk collection names is spelled getAllChunkBuketNames, and its local for the bucket total is toatalChunkBuckets. These names make the delete logic look like upload logic and make the code hard to search. The names should say what the values are, with no change in behaviour.

In processMessage, the job calls deleteChunk and stores the boolean it returns in a variable named isFileUploaded. It logs that value, and if it is false it adds the chunk's id to failedChunkIds inside a synchronized block. Inside deleteChunk, a FileStatusElement is created and then replaced by the result of deleteExternalStorageDataService.deleteChunkFromCloud, and the method returns its isDeleteStatus(). That object is also named isFileUploaded. Nothing in this job uploads anything. The name probably came over from an upload job, and it makes a reader think the failure branch handles upload failures.

I'll rename the boolean in processMessage to isChunkDeleted, because it holds exactly the value deleteChunk returns. The local in deleteChunk becomes fileStatusElement. I'm not giving it another "is" name, because it is a full status object whose delete flag is read only at the return. Next, I'll rename getAllChunkBuketNames to getAllChunkBucketNames and toatalChunkBuckets to totalChunkBuckets. The other loop variable and the string built from CHUNK_DETAIL plus "_" plus the bucket index stay the same. I'm not restructuring anything, such as moving the try/catch or changing the default FileStatusElement. The aim is readability only, and mixing in logic changes would make the change harder to review.

The method is private, so it should only be called from this class. It is called once in the main execution path, right after the CompletionService is created. It is called again in getChunksToDelete, when chunkCollectionNames is empty after deletedChunkCollectionNames has been removed from it. Both call sites have to be updated along with the declaration. A quick search for the old spelling is still worthwhile, in case reflection or a test refers to it. The sibling timer classes are getting the same kind of cleanup: a loop variable i becomes child, and a list misnamed authorizationTokenElements becomes cloudNames. This job fits that same sweep.

One edge case needs attention. If deleteChunkFromCloud throws, the exception is only logged, and the default FileStatusElement's isDeleteStatus() is returned. That default is probably false, so the chunk would end up in failedChunkIds. The renames must keep this behaviour exactly as it is. Since fileStatusElement is the same variable under a new name, that flow does not change.

A test should pin down the behaviour, not the names. When the delete service reports a successful delete, the chunk id must not land in failedChunkIds. When it reports failure or throws, the id must be recorded. When chunkCollectionNames is emptied, the bucket names must be rebuilt: CHUNK_DETAIL is included only when PCHelperConstant.isChunkCollectionQueryRequired() is true, followed by CHUNK_DETAIL_0 up to one less than the total bucket count.